The default Koin module in the utils layer has fallen out of step with the rest of the app. Its imports, its `bind` targets and its `get`/`elementAt` lookups still name types that no longer match what the factories return or what consumers ask for: the navigation contracts, the coroutine exception handler, the UTM parser, the location clients, the power, push and onboarding contracts, and Koin's own `ParametersHolder`. The module needs to compile again and to register each definition under the type that callers actually resolve. Until then the DI graph cannot be built and the app cannot start.

The module builds a set of singles and factories through private `create…` helpers. Most of them are registered under a secondary type with `bind` and pulled back out with `scope.get(X::class, null, null)` or `values.elementAt<X>(i, X::class)`. Much of the naming is off. `createSimpleExceptionHandler` is bound to `DayActivityNavigator`, a navigator type that has nothing to do with exception handling. `CoroutineScope` is imported from a bare `coroutines` package rather than `kotlinx.coroutines`. `ParametersHolder` comes from `app.factory` instead of `org.koin.core.parameter`. The remaining contracts point at packages such as `bottomnavigation`, `locationservices`, `network` and `screen`, which probably no longer hold these types.

The cause is simple: the types were renamed or moved, and this file never followed. A related module in the same change already swaps `navigator.DayActivityNavigator` for `kotlinx.coroutines.CoroutineExceptionHandler`. `MainActivity` now imports `connectivity.NetworkState` and `keyboard.KeyboardHelper`. So I am not choosing new names. I am matching the ones the rest of the code already uses: `NetworkState`, `UtmParser`, `CoroutineExceptionHandler`, `PushSubscriber`, `PowerStatusProvider`, `BottomNavigationHandlerApi`, `ForecastDimensSource`, `DependencyProvider`, `OnboardingContract`, and the `sp` package for `DayPollenSponsorRepository`.

I could add typealiases under the old names to make the file compile with fewer edits. I decided against that. It would keep misleading names like `DayActivityNavigator` for an exception handler alive in the DI graph.

The fiddly parts are the lookups, not the imports. `createBottomNavigationHandler` reads its injected parameters by position: index 0 becomes `BottomNavItem`, index 1 becomes `BottomNavigation`, and `Context` stays at index 2. `MainActivity` builds `BottomNavigationData(BottomNavItem.MAIN, binding…bottomNavigation)` with the item first and the view second, which suggests this order is right. I still need to check every `parametersOf` call site so that the positions and types agree, or `elementAt` will fail at runtime. `createLocationRepository` now asks for `FusedLocationProviderClient` and `SettingsClient` in the first two slots. I need to confirm that `LocationRepository`'s constructor takes those, in that order. I also need to confirm that something else in the graph provides both Play Services clients, because nothing in this file does. `createDeepLinksManager` must fetch `UtmParser`, which must match the type that `createDeepLinksUTMParamsParser` is bound to.

Other things still need a look. `createNetworkStateProvider`, `createPushManager`, `createPowerRepository` and the rest of the helpers must return classes that really implement the new bound types. I expect Koin's `bind` signature to catch most mismatches at compile time, but only if it constrains the bound class to a supertype. The `createSimpleExceptionHandler` helper must produce a `CoroutineExceptionHandler`. The new `RepositoryModule` builds its own exception handler inline, so the two should not collide. Any consumers that still inject the old contract names need to move as well.

For verification, a Koin module check or `verify()` over this module should pin down that every `get` resolves. I would pass a `Context`, `BottomNavItem` and `BottomNavigation` as parameters so the positional lookup in the bottom-navigation factory is exercised. A focused test should resolve `CoroutineExceptionHandler`, `UtmParser`, `NetworkState` and `BottomNavigationHandlerApi` and assert that they are the expected implementations. It should also build a `LocationRepository` with the two Play Services clients supplied.